The generic spinner dialog keeps its list in a field named mLocationView, as if it only ever showed locations. It is a reusable picker for any list, so the name misleads readers. The field should be named for what it holds, in line with similar naming cleanups in other dialogs.

SpinnerDialog is a general-purpose selector. It takes a title, an adapter and a selection listener. It looks up the ListView with id custom_spinner_listview_list, sets the adapter on it and attaches an item-click listener. Nothing about it is tied to locations, yet the field is called mLocationView. The name probably dates from a first use for picking locations, and it now suggests a narrower purpose than the class has. I'm renaming it to mListView, which describes the widget plainly. The other dialogs are getting the same treatment, with txt1 becoming tipTxt in CarCheckDialog and SmsDialog.

This is purely a rename of a private field. Behaviour stays the same: the same view id, adapter and click handling. Because the field is private, only references inside this class need updating. In what I'm touching those are the findViewById assignment, setAdapter and setOnItemClickListener, and I should search the rest of the class for any other use. No layout or resource ids change. There is nothing new for a test to pin down beyond the build compiling and the dialog still listing items and reporting the selection.